The page indicator animates dot sizes backwards while swiping. The current page's dot starts at the small size and the neighbouring dot starts at the big size, then they swap as the swipe goes on. The selected dot should start big and shrink smoothly while the neighbour grows.

Today the neighbour dot (selectedPosition ± 1, depending on the sign of pageOffset) gets smallDiameter plus the size difference times (1 - pageOffset). The selected dot gets smallDiameter plus the difference times pageOffset. The in-code comment gives the example: with small 6, big 10 and offset 0.25, the neighbour is 9 and the selected dot is 7. That is the inverted result. Just past offset 0 the selected dot would be almost the smallest dot and the neighbour almost full size, which makes the indicator jump at the start of every swipe. The interpolation factors are simply swapped between the two branches. I swap them back so the neighbour uses pageOffset and the selected dot uses 1 - pageOffset. I also correct the comment to read 7 for the neighbour and 9 for the selected dot.

I leave the colour blending in these branches alone. The negative-offset path needs a separate look, because a negative pageOffset fed straight into these formulas probably pushes a diameter outside the small-to-big range. A test should pin the diameters at offsets 0, 0.25 and just under 1, with 6 and 10 as the sizes.